The first-run onboarding over the home screen does not really run. It only writes the "finished" state: the boot state and the changelog version. The user is never offered the set-as-default-launcher dialog, even when the remote flag `show_onboarding_set_as_default_dialog` is on. The settings view model's onboarding-done flag is never set either.

The start-up job should run the real onboarding. When the remote flag is on and another app is the default home, it should ask for the home role. It should wait for that answer before recording the end. After that it should record the boot state and changelog version and publish the done flag. An onboarding that has already finished writes nothing.

Right now `invokeSuspend` rethrows the failure of a `FailureResult2`, then writes `KEY_CHANGELOG_VERSION_CODE` and `OnboardingStateImpl.KEY_BOOT_STATE` in one edit and returns `Unit`. The version comes from a `versionCode()` helper that reads the package manager. So the job fakes only the end of the onboarding. No dialog is shown and the view model's `mutableIsFavorite` is never touched.

Keeping that write here would be wrong in two ways. The end would be recorded before the default-launcher dialog is answered. The end would also live in a second place that can drift from the onboarding's own logic. So I want the job to fetch the `SettingsHolder` from the container through `LauncherUtils.koin(activity)` and run `runOnboarding` on `holder.viewModel`. The key writes then belong to the onboarding itself.

Since the onboarding may suspend on the dialog, this hand-written `SuspendLambda` needs a real state machine. I'll add a `label` field. At label 0 it sets label 1 and starts the onboarding with `startCoroutineUninterceptedOrReturn`, passing itself as the continuation. If that returns `COROUTINE_SUSPENDED`, the job returns it too. On resume at label 1 it simply returns `Unit`, and any other label throws the usual "resume before invoke" error.

With this, `versionCode()` and the companion constant leave this class. I still need to check that nothing else refers to `OnboardingJob.KEY_CHANGELOG_VERSION_CODE`.

The container must wire the view model's parts. That means the activity delegate sharing the onboarding the view model holds, the remote-flag source, and a `MutableFlag` seeded from whether the boot state is nonzero, so a finished onboarding starts as done.

Tests should run the onboarding directly on a container-built view model and check four things:
- With the remote flag unset, it records boot state 1 and the build's version code, sets the done flag, and shows no dialog.
- With the flag already true, it writes no boot state but the flag still reads true.
- With the remote flag on and this launcher as default home, nothing is asked.
- With another home app as default, a dialog is shown and the end is not yet recorded.